Opening a gem deep link with a missing or non-numeric ID crashes the link dispatcher, because parsing the ID fails and nothing handles it. Such links should be logged and the dispatcher should simply close. Separately, the cache-clearing link should keep the dispatcher open, with its progress dialog, until the clear finishes, rather than closing immediately.

Right now openGemDetail calls Integer.parseInt on uri.getLastPathSegment() with no guard, and its own doc comment admits that nothing catches the exception. A null segment or a non-numeric one both raise NumberFormatException, so a malformed link crashes the activity. I'll catch that exception, log it with Timber along with the full uri, call finish() and return before launchWithHomeStack. Validating by hand first would only duplicate what parseInt already checks. The doc comment needs rewriting to describe the new behaviour.

In the cache-clear branch, finish() runs right after subscribing. The activity goes away while progressDialog is still showing, and the success and error callbacks later dismiss a dialog whose host has already finished. I'll drop that early finish() and call finish() in both callbacks, after dismissing the dialog and calling openRootActivity. That way the activity closes only once the work is done, on both paths, and the comment needs updating to match. Tests should check that a non-numeric or empty last segment finishes without launching GemDetailActivity, and that the clear path stays open until a callback fires.